Each hotspot on a page is held in a per-hotspot state object, but its names say something else. The class comment says it holds the state of a whole page. The field that picks the overlay colour is called a diameter. The field that sets how taps group together is called a language id. The list of indices into the activity's sounds is called hotspots. Anyone reading the tap, drawing or voice code is misled about what each value means. I want every name and comment to state what the value actually does, with no change to behaviour.

Today PageState has the fields rid, left, top, diameter, langId and hspotId, plus a list called hotspots with addHotspot, getHotspots and getHotspotCount. In VoiceBookActivity, drawHotspot uses diameter only as a subscript into CircleDrawer.colors for the visible overlay. updateHotspot reads langId into a local called aspect and branches on 0, 1 and 2 to decide how visiting one hotspot clears or toggles others. VoiceTask shows a caption when captions are on or when hspotId is non-zero. The list is filled during the sound rebuild with sounds.size() - 1, so every entry is an index into sounds. None of these names fits its use.

The names are the whole problem, and they lead readers astray. Someone who sees "diameter" might try to size circles with it. Someone who sees "langId" would expect it to vary per language, yet the sound rebuild loops over languages separately and filters on langId == 0 as a grouping test. I plan to rename the fields to colorIndex, groupId and index, and the list and its methods to soundIndices, addSound, getSoundIndices and getSoundCount. I will also fix the class comment to say the object is one hotspot's state, and rename the constructor's first parameter from pageId to rid so that it matches the field it sets.

I could leave the fields alone and add explanatory comments, or add well-named getters over the old fields. Both keep the misleading names in the places people actually read, such as the comparisons in updateHotspot and the colour lookup in drawHotspot. The fields are public and used directly, so a straight rename is cleaner and makes the compiler find every use. I'll also rename the local aspect to group and update the comments in updateHotspot, drawHotspot, the caption check and the rebuild method, which still mention langId, hspotId and diameter.

I need to watch the name "index". drawHotspot already has an int parameter called index, which is the hotspot's position in the hotspots list. The field is always read through the object, as hotspot.index, so nothing is shadowed. Still, the two mean different things, and the caption test in VoiceTask must read the field. The constructor keeps its argument order, so existing call sites that build PageState compile unchanged. I still need to check where hotspots are loaded to confirm the arguments line up with the new meanings. The live-list behaviour of the getter, duplicates being kept, and addSound returning the new position all stay as they are.

Beyond PageState and this activity, HotspotTapTest reads hotspots.get(n).diameter to check the shown colour, so it must switch to colorIndex. Anything else that touches the public fields or the old method names will probably fail to compile, and I will fix those as they show up.

Since behaviour must not change, the existing tests are the right guard. The tap test should still show group-0 hotspots being visited exclusively. It should show that a tap beside every hotspot leaves the visited state alone, and that the overlay colour equals CircleDrawer.colors at the hotspot's colour index. A small PageState check could also pin down that addSound returns consecutive positions, that duplicates are kept, and that getSoundCount matches the list size.